On the main contact list, deleting and blocking contacts do not always do what was asked. If I block one contact and delete another while the first row is still animating out, one of them can end up handled the wrong way: the blocked one just deleted, or the deleted one blocked. Each row should be blocked or deleted exactly as requested, however quickly the actions follow one another. Also, jumping to a contact with a row view seems to send the push for that user twice. It should be sent once.

Today `onUserDeleted` and `onUserBlocked` each set one field, `isCurrentlyDeletedCellBeingBlocked`, and then call `animateDismissAdapter.animateDismiss(position)`. The choice between delete and block is only made later, in the `AnimateDismissAdapter` callback. That callback loops over `reverseSortedPositions` and passes the single flag to `usersAdapter.removeItem` for every row. So the flag holds whatever the most recent call set, not what was asked for each row. If a block is followed by a delete before the first animation finishes, the blocked row gets `false` and is only deleted. The reverse order blocks a row the user only wanted deleted. A batch with several positions also gets one value for all of them.

The fix is to record the intent per position rather than globally. I'll keep a `Set<Integer>` of the positions to block. `onUserBlocked` adds its position. `onUserDeleted` removes its position, so a stale mark left by an earlier block at the same index can't turn a delete into a block. In the callback, `positionsBeingBlocked.remove(position)` gives the right boolean and clears the entry in one step. With an int argument, `Set.remove(Object)` autoboxes, so this is the object removal I want, not a `List`-style index removal. I prefer a set to a map of position to boolean because absence already means delete. The swipe-dismiss callback stays as it is: it always passes `true`. I'll only reword its comment so it no longer refers to the removed field.

One thing still needs a look. Entries are keyed by position, and removing a lower row shifts the indices of rows below it. I should check how `AnimateDismissAdapter` reports positions for overlapping dismissals, so a pending mark still matches the row it was meant for. The descending order within one batch keeps lower indices valid inside that batch, but that does not cover separate animations.

Separately, `moveToPosition` calls `performItemClick` and then `usersAdapter.createPushUser(position)`. The item click listener probably calls `createPushUser` already, which would send the push twice. I'll drop the direct call and update the doc comment to say the click is what triggers it. That listener is worth confirming before relying on it.

Tests should check three things. A block followed quickly by a delete of another row calls `removeItem` with `true` for the first and `false` for the second, and the reverse order does the same. Deleting a position after an earlier block at that index yields `false`. `moveToPosition` with a view calls `createPushUser` exactly once.